Pressing the 重置 (reset) button resets the chatbot and clears the stored messages, but the old conversation stays visible in the answer label. The blank transcript is written into the input box instead, which is cleared anyway. After a reset, the answer label should show the empty transcript, so users don't see stale replies from a conversation that no longer exists.

Today 重置$Click resets CHATBOT_1's conversation, calls the procedure held in REST_PROC_VAR, and sets g$messages (MESSAGES_VAR) to the empty string. It then writes that value into TEXT_INPUT_1's Text. That last step targets the wrong component. The input box is already meant to be cleared earlier in the handler, judging by the doc comment, so the write does nothing useful. Meanwhile ANSWER_LABEL, which shows the transcript, still holds the previous exchange. The fix is to point the final setAndCoerceProperty$Ex at ANSWER_LABEL and keep TEXT_PROP and TEXT_TYPE. I'll reuse the lookup of MESSAGES_VAR rather than a literal "", so the label always reflects the stored transcript. I'll also update the doc comment.

The test should type text into 文本输入框1, tap 重置, and then assert that both 文本输入框1 and 回答 have empty Text. It should then send a new message and check that the transcript starts fresh at round 1 with no leftover lines.